Tapping a title on the downloads tab of My Library does not play the download. It only opens the title's screen, which needs the server, so a downloaded title cannot be watched offline. Tapping a download should start playback straight from the downloaded copy.

Right now `play` in `DownloadsViewModel` takes the asset's `id` and emits a `Playable` that casts the context to an `Activity` and calls `ActivityHelper.openAsset(id)`. That opens the details screen, which loads from the server. With the server gone, there is nothing to play from. The downloaded item already holds what the player needs: an `AssetDownload` carries its `vodAsset`. So I cast to `AssetDownload`, take `vodAsset`, and have the `Playable` call `Navigator.getInstance().playVod(context, vodAsset)`. This hands the player the stored asset and skips the lookup by id.

Because `playVod` takes a plain context, the `Activity` cast and its import go away. If the item is not an `AssetDownload`, or its `vodAsset` is null, `play` returns without emitting, as the null `id` case did before. A test should open the downloads tab with the server stopped, tap A Film, and check that the player screen starts for that title.